The internal connection pool swallows thread interrupts in two places, during shutdown while waiting for the write lock and while waiting for an idle connection, so callers cannot see they were interrupted. Also, a rejected connection replacement loses the old connection from the pool. Both should be fixed.

Two catch blocks in InternalConnectionPool catch InterruptedException and do nothing with it. One is around m_writeLock.tryLock(30, TimeUnit.SECONDS) during shutdown. The other is in the wait for an idle connection, which returns null just as it does on a timeout. Throwing the exception clears the thread's interrupt flag, so the caller has no way to know a cancel was requested. I keep the current control flow in both places: shutdown goes on without the lock, and the wait still returns null. I only call Thread.currentThread().interrupt() in each catch. Rethrowing would change the method contracts and every caller. I also update the comment so it says the interrupt status is restored.

In the replace path, when m_connections already contains newConnection, we throw IllegalArgumentException. By that point oldConnection has probably already been taken out of m_connections, since the rejection is meant to leave the pool as it was. So I add oldConnection back before throwing. I still need to check that nothing else touched by the removal, such as counters or idle tracking, also needs to be put back. Tests should check that the interrupt flag is still set after an interrupted acquire returns null and after an interrupted close. They should also check that a rejected duplicate replace leaves the old connection registered.